The subscription screen and its billing client have nowhere shared to record which subscription the user owns, and the screen has no slides to show. Both are needed so the screen can display its pages and reflect the user's subscription state.

The object b in com.microsoft.clarity.no already serves as a shared holder of app lists and language data, and the new billing client imports it as AppLists. That client already writes AppLists.SUBSCRIBED_ID, setting it to "" when billing is unavailable. Its onSubscriptionStatus callback tells the screen that this value is known. So the field has to live here, as a mutable String that defaults to "" for "no subscription". I am not keeping the state privately inside the helper, because the screen reads the value through this same object. The field only records what billing reported. Nothing in it grants premium.

The screen also needs its carousel content. I am adding a small SubImage class that pairs a string resource with a drawable, and getSubImageList, which returns three slides: no ads, unlimited, and all languages. This requires importing the app's R here. The matching subscription_slide_* strings and drawables still need to be checked or added. A test should confirm that SUBSCRIBED_ID starts empty, that the list holds exactly three slides in that order, and that the BILLING_UNAVAILABLE path resets the field to "".